The quote-reply view holder does not build. Its imports point at packages the project does not provide, namely a Gson parser wrapper, an image-loader facade and a JSON object wrapper, so the class cannot be compiled and quoted replies cannot be shown. The holder should use the JSON parser, image loader and JSON object type the rest of the app already uses. Once it does, quoted messages, their thumbnails, the type-based labels and the click routing should work again. This matters because a quoted reply is an ordinary chat feature, and it currently keeps the module from building.

Right now `CustomQuoteMessageMsgViewHolder` imports `parser.GsonParser`, `imageloader.ImageLoader` and `jsonwrapper.JsonObjectWrapper`. It uses all three. On each bind it builds a `GsonParser` and parses the attachment's JSON string into `CustomMessageQuote`. It loads the quoted thumbnail through `ImageLoader.with(context).load(url).into(image)`. It treats `ori.getAttachMsg()` as a `JsonObjectWrapper`, both when it works out the label text from the numeric `type` and when it decides where a click on a CUSTOM quote should go. None of these packages resolve in the build, so the holder fails before any of that logic runs.

The replacements are the libraries the neighbouring code already targets. The customer-service chat activity is moving to `com.google.gson.Gson`, `com.bumptech.glide.Glide` and `com.alibaba.fastjson.JSONObject`, and the other quote holder and the quote video activity are moving to `com.google.gson.Gson` and `com.alibaba.fastjson.JSONObject`. I'll do the same here. `Gson` works as a drop-in for the parser, since the call is the same `fromJson(jsonString, CustomMessageQuote.class)`. `Glide.with(context).load(url).into(image)` has the same shape as the old loader chain in both places where a thumbnail is requested. I could add a thin local adapter that keeps the old names. I'd rather not, because it would be one more layer that nothing else in the project uses, and it would keep this file out of step with its siblings.

The JSON type takes the most care. Every `JsonObjectWrapper` local becomes `JSONObject`: the label branch, and both CUSTOM click listeners. That only compiles if `CustomMessageQuote`'s original-message model returns a fastjson `JSONObject` from `getAttachMsg()`, so that model probably needs the same switch, and I need to check it. The calls `getInteger("type")` and `getString("doctorName")` exist on fastjson's `JSONObject`. For nested data, though, the existing code calls `getObject("data")` with a single argument. I'm not sure fastjson's `JSONObject` offers a single-key `getObject` that returns a `JSONObject`, so I need to check that against the library before I trust the build. The sibling holder uses `getJSONObject("data")` in one spot and `getJsonObject("data")` in another, which is a hint that this naming needs a careful look everywhere.

Edge cases mostly concern keeping behaviour as it is. The label logic still reads `type` only when `getInteger("type")` is non-null. Codes 3, 4, 10, 7, 6 and 11 still produce labels, and any other code leaves `quoteNameTv` unchanged. Code 10 is still the only label branch that reads `doctorName` under `data`. The click listener still reads `data` before branching. The thumbnail guard still requires a non-null `attachMsg` and a non-empty `url` before it loads anything. That guard calls `get("url").toString()`, which depends on how fastjson's `get` returns values, so I'll watch for a missing key while testing.

Other files change in the same effort: the activity, the other quote holder and the video activity get their own import swaps. The Gradle dependencies for Gson, Glide and fastjson probably need to be declared in this module if they aren't already, and I still need to check that.

A test should first confirm that the module compiles. After that, it should bind quotes of each kind: a text quote, an image quote with a url (the thumbnail appears), an image quote without a url (no load), and CUSTOM quotes with types 10 and 3, checking that the label includes the doctor's name and that the click routes correctly. Rebinding a recycled holder with a different message should show the new content, because the attachment is parsed again on every bind.